The old feed UI test and a neighbouring test file carry leftovers that are never used. There are stray imports, and a local variable holds a login result that nothing reads. These produce compiler and IDE warnings and make the tests harder to read. The tests should compile cleanly without them, and their behaviour should not change.

In OldFeedTest, the imports for assertNull, android.app.Dialog and com.talmetra.app.module.User probably no longer have any uses. The only place User appears is the local `User me` in theFeedPagesByTheLastPostsSignAndEachPostIsLikedFavouritedReported, and that variable is assigned from oldLogin and then never read. I could suppress the warnings instead, but that hides dead code. The cleaner fix is to keep calling oldLogin for its side effect of logging in and drop the assignment. Once `me` is gone, User has no users, so its import goes too.

The other test file imports LCApplication, which also appears to be unused, and that import goes as well. Before deleting anything I still need to check each file to confirm that assertNull, Dialog and LCApplication really have no references left. A missed use would show up right away as a compile error. No new test is needed. The existing tests should compile and pass exactly as they do now.